IndexedTask, like many sibling callback classes, implements a project-local one-argument function interface, `xc2` with method `k`. It should instead be a standard Kotlin one-argument function, so callers that expect a Kotlin `Function1` can take it and invoke it without a wrapper.

Today IndexedTask implements `xc2` and exposes its work through `k(Object)`. That method switches on `mode` to pick an action and uses `payload` and `index` to build it, for example treating `payload` as an `ItemList` in case 0. A local `fallback` is also typed as `xc2`. Nothing in the behaviour is wrong. The problem is the type: Kotlin-side code that expects a `Function1` cannot use this object directly.

I'm replacing `xc2` with `kotlin.jvm.functions.Function1` and renaming `k` to `invoke`. The switch body stays unchanged. The `fallback` local becomes `Function1` too, so whatever is assigned to it still type-checks. The same swap is happening across the sibling classes. Any remaining caller that calls `.k(...)` on these objects, or casts them to `xc2`, still needs a look, because that call breaks once the method is renamed. A test should invoke an IndexedTask for each `mode` through `Function1.invoke` and check that the results match what `k` returned before.